The home page fragment can crash when a network response comes back after its views are gone, for example once the user has left the screen. Banner data and the sign-in red-dot status then touch views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

Two asynchronous callbacks in HomePageFragment update the UI once their requests return. The first parses the banner and tool lists, and if bannerList is non-null it refreshes mBannerList and calls mBannerAdapter.notifyDataSetChanged(). The second reads "signstatus" and sets the visibility of mIvSignInRedDot. If the fragment's views have been torn down by the time the response arrives, those view fields are probably null. That gives a NullPointerException on the red dot, and a banner refresh aimed at a dead ViewPager.

The smallest fix is to extend each existing null check so it also requires the view to be present: mViewPagerBanner for the banner block and mIvSignInRedDot for the sign-in block. I could cancel requests on view destruction or check isAdded(), but that touches request lifecycle code I'd need to review more widely. The field check matches exactly what the sign-in block dereferences. Whatever clears these fields needs checking too, and so do other callbacks in the file with the same pattern. A test should deliver each response after the views are destroyed and assert that nothing crashes.